CheckinActivity no longer compiles against the current shared modules. The shared HTTP request class and the toast helper now live in common SDK packages, not in the module-local or util packages this activity still imports. The wallet singleton now exposes its coin and cash values through getter-style accessors. The Lottie day-marker animation is started through a call whose name is unclear. The activity should build and behave as before: the reward dialogs show the wallet's coin and cash, the reported params carry the coin value, and the current day's marker animates in a loop.

Right now CheckinActivity imports HttpRequest from the reward component's own http package and ToastUtils2 from app.util. It reads wallet balances through WalletViewModel.getInstance().coin() and cash(). It starts each visible day animation with a method on LottieAnimationView whose name is unclear. Across the project, other files are moving to a single HttpRequest in app.sdk.common.http and a ToastUtils2 in app.device. The wallet singleton has taken the WalletViewModel name. So this activity's references now point at things that are being retired or renamed, and it has to follow.

The import fix is simple: switch both imports to the new packages. I point at the shared HttpRequest rather than keep a local copy alive, because every sibling activity and the wallet class already use it. Keeping two request classes would split behaviour. One thing needs care. The shared HttpRequest exposes createGet, createPost and addParam in the wallet class. The request-building code near the end of this activity chains .params(...) calls. I still need to check whether the shared class offers params, or whether that builder comes from a different call that is still valid. If only addParam exists, those chains will fail to compile and need the same rename.

For the balances, the three call sites that fill the reward dialog description and the coin param move from coin()/cash() to getCoin()/getCash(). These are the two QfqStringUtil.format / String.format descriptions and the params chain. The values passed and the format strings stay as they are. I'm assuming the getters return the same types as the old accessors, so the format arguments don't change meaning. I'll confirm that against WalletViewModel.

For the animation, the unclear method becomes playAnimation(). TransformSampleDialog uses the same name for its setAnimation-then-play path, and it uses cancelAnimation() on dismiss. Here I keep the existing order: make the view visible, start playback, then setRepeatCount(-1). I leave that order alone rather than reorder it, since behaviour shouldn't change. Lottie generally applies the repeat count to the running animation anyway.

Testing is mostly a compile check. Beyond that, I want a sanity check that the check-in reward dialog still shows coin and cash. The sign-in report request should carry the coin param, and the current day's Lottie marker should loop. Other app.util.ToastUtils2 and module-local HttpRequest users elsewhere in the project probably need the same import moves. I'll grep for leftovers so nothing still references the old locations.